The app always talks to the production web API, and the only way to aim it elsewhere is to edit the base URL choice and rebuild. Tests and local runs need to point the app at a local API server at runtime, without touching code or builds.

Today getBaseURL simply returns BASE_URL_PRODUCTION, and BASE_URL is a static final resolved once at class initialization. Every endpoint constant, such as URL_LOCATE_DEALER_DETAIL_PAGE, concatenates BASE_URL in textual order. So switching hosts means a code change and a new build. Robolectric tests that run a stub API on an ephemeral port cannot know the address ahead of time, so a compile-time choice cannot serve them. Reading a system property, obvotix.api, with production as the default, keeps shipped behaviour unchanged and lets a test harness set the address before anything touches this class.

The catch is initialization order. Because the finals are computed once, the property must be set before URLConstants is first loaded. Setting it later silently has no effect. I will say so in the BASE_URL comment. A test base class should start the server in a @BeforeClass hook and set the property there. A start test should check that splash reaches home through the stub. That alone does not prove the requests really went to the local server.